When I edit my store's details and tap the address row to pick a location on the map, the screen I come back to has lost what I had typed or chosen. The email survives, but a changed store name, a new owner name and a newly picked category revert to the stored values. If I then save, my edits silently vanish. Everything entered before opening the map should still be there on return and should be what gets saved.

Today, tapping tvAddress in editBusiness builds an intent to MapandLocation carrying city, email and address, then finishes this screen. MapandLocation later starts a fresh editBusiness with the picked address, lat, lng, city and cityId. showPicked restores those and the email, but the new instance has no record of etName, etOwner, etCat, selectedCat or selectedCategoryValue. Those fields are probably filled again from get_business_details, so the edits are lost. I could keep this screen alive and use a result instead of finish(), but the map screen already relaunches editBusiness in two places. Changing that flow is a bigger step than carrying the extra values along it.

So I put name, owner, the category text and both category ids ("cat" and "catValue") into the outgoing intent. In showPicked I restore them only when "cat" is present, since a launch that did not come from the map should not blank these fields. MapandLocation must copy its incoming extras onto both relaunch intents before adding its own, so the picked address and position still take precedence. One risk: the detail fetch could land after showPicked and overwrite these values. That ordering still needs a look. The test should enter an owner, pick a category from the bottom sheet, go through the map, save, and check that business_cat_id and owner_name hold the edited values.